Closing an HTTP response after reading it still goes through the project's own `closing.Closeables` helper. We want these call sites to use the Kotlin standard library's equivalent, so the project stops depending on an in-house helper that duplicates it. Close-on-success and close-on-error behaviour must stay the same.

In `SignInWithTokenSuspend`, the tenants response is read inside a try. A `finally` calls `Closeables.closeFinally(tenantsResponse, e)`, so on failure the response is closed with the original error attached before that error propagates. After the block, `Closeables.closeFinally(tenantsResponse, null)` closes it on the success path. A null `tenants` then raises "Could not read your site". The helper repeats what `kotlin.io.CloseableKt.closeFinally` already does: close the resource and attach any close failure as suppressed to the cause. I'll call the standard one directly, swap the `closing.Closeables` import for `kotlin.io.CloseableKt`, and keep the arguments and control flow as they are.

The same swap is needed in `GateConfigStore` and `SubmitEditRequest`. In `RemoteLoader`, the list helpers on `Closeables` map to `CollectionsKt.createListBuilder` and `build`. Other users of `Closeables` probably still need checking before the class can go. A test should confirm that the response is closed on both the success and the failure path, and that on failure the original exception is the one thrown.